When invoice-verification XML is parsed, elements that follow the goods line-item blocks get mishandled. In particular, the invoice-level "kplx" field can be misapplied while a line item is still being tracked. Header fields should be parsed correctly and independently of line items.

In endElement of FpcyHandler, closing an "mxxx" element adds the current hwmx to hwmxs, but hwmx keeps pointing at that object. Every later end tag other than mxxx then falls into the hwmx != null branch. Any element named spmc, se and so on that appears after the item list, or between items before a new hwmx exists, overwrites fields on an item already added to the list. On top of that, "kplx" is checked in a separate if block after the hwmx chain, so it runs even when the tag was handled as an item field. I'll set hwmx to null right after adding it, so item-field handling only happens while an item is open. I'll also make the kplx check an else-if on the same chain, so it is only reached when no item is in progress.

One consequence needs a look. If a kplx element ever appears inside an mxxx block, it would now skip pjj.setFplx, which is probably fine for this schema. I still need to check where hwmx is created, presumably in startElement, and confirm it always comes back before item fields.

A test should parse two mxxx blocks followed by header fields. It should assert that both items keep their own values and that the fplx from kplx is set.